The callback that fires after a successful join/leave request is named as a load error, and its docs claim it receives a failed page index. It really receives the tapped row's position and toggles membership. Rename and re-document it so readers aren't misled.

Today CircleAllPresenter.sendCircleRequest ignores the response body and, in onSuccess, calls getView().onLoadError(errorCode). The contract CircleAllContacts.IView describes that method as receiving the page index of a failed load. In CircleAllFragment the parameter is called direction, but the body flips selectedCircle's join flag. It rewrites the adapter row only when the value lies between 0 and size - 1. AllCircleListPresenter and its fragment use the same misnamed callback. The cause is purely naming: the method is named for an error path while it only runs on success.

I'll rename it to onJoinToggled(int position) in both contracts, both presenters, both fragments and the comments that mention it. A plain rename keeps behaviour unchanged, including the bounds check and the null check on selectedCircle. The presenter's errorCode parameter keeps its name for now, though its value is really a position. Other implementers of these IView interfaces probably need the rename too, and that still needs a look. A test should pin that a successful request passes the given value straight to onJoinToggled.